The create-product screen is hard to read and maintain. Two request fields are named for the wrong thing: the value from the available-count box and the value from the max-quantity box have names that suggest the opposite. One name is misspelled. The payment-type strings and the image-picker request code are bare literals, and the payment strings are repeated on the product details screen. There are also a needless cast and safe calls that draw warnings. I want the screen tidied so that names and values are clear and shared between screens. What the server receives must not change.

Right now `onCreate` passes `(uiTbCreateProduct as Toolbar)` to `setupActionBar`, and the `Toolbar` import exists only for that cast. The synthetic view should already have that type, so I expect the cast to be redundant, but I'll confirm that `setupActionBar` still compiles without it. Both price-description dialogs call `this?.hideKeyboard()` inside the positive-button lambda. That lambda is not an extension lambda, so `this` is the activity, and it can never be null. The safe call only adds noise. `actionAddAttachment` also spells out `{ it -> ... }`, which just restates the implicit parameter.

The real readability problem is in the block that builds the request bodies. `fMaxQty` is built from `uiEtProductDetailAvailableCount`, and `fRegularProductAvailableQuantity` is built from `uiEtProductDetailMaxQuanitiy`. Each name suggests the other field, so anyone reading the `createProduct` call could easily think the arguments are swapped. I'll rename them to `fCount` and `fMaxQuantity` so each matches its source box. I'll also fix `fFreeDelevery` to `fFreeDelivery`. I'm deliberately leaving the order of the `createProduct` arguments alone. Only the local names change, so each position still gets the same value. I won't touch `uiEtProductDetailMaxQuanitiy` either. Its spelling is unclear, but it is a layout id, and renaming it would spread into the XML and other screens.

The payment type is sent as the literal "wallet" or "cash", depending on `uiSwPayType`. The public product detail screen compares `payType` against its own literal "wallet". Two copies of a string the server depends on can drift apart. I'll keep these values in the project's `Constants` object in the warehouse package as `NEW_PRODUCT_WALLET` and `NEW_PRODUCT_CASH`, and use them in both screens. The values have to stay exactly "wallet" and "cash", or orders will start carrying an unrecognised payment type. I'll check whether `Constants` already has these entries and add whatever is missing.

The image request code 2010 appears twice: once when `showAttachmentsDialog` builds the action, and once in the `when` inside `handlePictureIntent`. If someone edits one and not the other, the chosen picture is silently dropped, because no other branch handles it. A single `REQUEST_CODE_CREATE_PRODUCT_IMAGE` makes both sides agree by construction. I'll keep its value at 2010 so the code doesn't collide with other request codes this activity or its result handling may already use. A constant needs no `else` branch, and it works fine as a `when` label even without being a compile-time `const val`.

Nothing here should change behaviour. The free-delivery, availability and vouchers-only bodies still send "true"/"false" or "true". The voucher type stays empty. `fProductOption` still goes in as null when there are no options. Other screens get similar renames, such as the adapter field in `PublicProductDetailActivity` and `productIds` in the collections screen, but those are independent. I'll make sure every import of the new constants is in place.

For tests, I want to pin down that with the switch on, the request carries "wallet", and with it off, "cash". I also want to pin down that the count field and the max-quantity field end up in the same `createProduct` argument positions as before, and that a picture picked through the attachment dialog still reaches the preview branch in `handlePictureIntent`. A test comparing the constant values to the literal strings would catch any accidental change.